In PbWPTradeOrderFragment, the code that builds the cancellable quantity for an order record uses unclear local names: numStr0 for the filled-quantity string, and wtsl_2 and wtcj_2 for the parsed totals. Rename them to say what they hold, so the "total minus filled" calculation reads clearly. The computed value and the handling of null and empty strings must stay the same.

Right now the method reads the total order quantity from field "130" into localRecord.mWTSL and the filled quantity from "113" into numStr0. It parses both to ints, with null becoming 0 and an empty string becoming "0", and formats wtsl_2 - wtcj_2 into sWTKC. The suffix "_2" and the "0" mean nothing and hide the fact that these are the order quantity (委托数量) and the filled quantity (成交数量). I'm renaming them to cjslStr, wtsl and wtcj, which match the pinyin convention already used by mWTSL and sWTKC. I'm not restructuring the parsing into a helper, so the change stays a rename only.

The branches stay as they are. A null mWTSL gives 0. An empty mWTSL is rewritten to "0" on the record. A null or empty filled string gives 0. The other fragments being cleaned up in the same pass get the same kind of rename, for example array3 and height2, with no change to logic. A test can pin down the behaviour: 10 ordered with 3 filled gives "7", empty strings give "0", and nulls give 0. Before renaming I still need to check that no later use in the method refers to the old names.